The click listeners in the smart-home screens, starting with the login screen's clear-input listener, use opaque identifiers such as `ajc$tjp_1` and `clearInput_aroundBody0`. These names don't say what they hold or do. The `_1` suffix is misleading too, since the login listener has only one static join point. The listeners should be readable, with names that describe the onClick static part and the clear-input body. Click tracking and clearing must behave exactly as they do now, so aspects and analytics see nothing different.

Today `LoginClearClickListener` keeps a private static `JoinPoint.StaticPart` named `ajc$tjp_1`. `initJoinPoints` fills it through `Factory.makeSJP` with a method-execution signature for `onClick` on `SmartHomeLoginFragment$7` at line 276. `onClick` then passes it to `Factory.makeJP` and hands the join point to `ViewClickAspect`. The real work lives in `clearInput_aroundBody0`, which runs the tracking call and then clears the text. Neither name explains itself. The `_1` index suggests a second join point exists, but it doesn't. The sibling listeners for pay, logout, help, Midea switch and the device item get the same treatment, so the naming should be consistent across them.

I'll rename the field to `onClickStaticPart` and the body method to `clearInput`. I'll also update the comment that refers to the field by its old name. I am deliberately not touching the strings passed to `Factory`: the source file name, the `SmartHomeLoginFragment$7` declaring type, the parameter name `view`, and line 276. Those strings are what aspects observe, and changing them would change the tracking identity. Only Java identifiers change, so there is no behaviour change.

The field is private, so its rename stays inside this class. `clearInput` is package-visible and static, though, and the closure that `onClick` builds probably calls it by name. Whatever invokes `clearInput_aroundBody0` still needs a look and must be updated, or the build breaks. The closure's state order of listener, view, join point stays as it is. A test should confirm three things: a click still creates a join point whose signature names `onClick` on `SmartHomeLoginFragment$7`, the tracking call fires before the text is cleared, and the input ends up empty.